The SSO client breaks in two cases. When the token exchange gets parameters with no redirectUrl, it throws a null-pointer error instead of issuing a token. When checkToken gets a token string, say from a cookie, and there is no session, the expired token is not refreshed. Both paths should work.

In getToken, the code reads parameterMap.get("redirectUrl") and indexes [0] without a null check, so a map without that key throws. The support class fills the key with String.valueOf of the session attribute. When the attribute is missing, that gives the literal "null", which is then sent as a redirect URL. I am switching to a plain cast so a missing value stays null, and guarding the array itself as well. In checkToken, when tokenStr is given, a fresh Token is built with only its text set. It has no refresh token, so the refresh branch cannot renew it. I look up userTokenList by tokenStr and copy refresh_token when an entry exists. I am also fixing the two log.info calls that lack a {} placeholder, and making anxlSsoApi volatile for its lazy getter.

The tests need to pin two things. First, a login whose parameter map has no redirectUrl still returns a token for "alice". Second, the refreshed token passed in as a string, with a fresh request that has no session, gives code "0", and the session then holds "dave".